The test Javadoc comments in AppStartTest begin with internal tracking labels such as "A1:", "S01:" and "S05:". These codes mean nothing to a reader of the code and will go stale. The comments should simply describe the behaviour each test checks.

Right now the class comment in AppStartTest opens with "A1:". The test for accepting the agreement opens with "S01:", and the test for the five tabs opens with "S05:". After each prefix comes a plain description that already stands on its own. The codes probably point to some outside list of scenarios. They give no meaning inside the source, and they will drift if that list is ever renumbered. So I am dropping only the prefixes and keeping each sentence as it is, with the first word capitalised. I am not rewording, because the descriptions already match what the tests assert. I am not adding new identifiers either, because the test method names already carry the meaning.

Only comments change. The test bodies, the idle helper and the runner annotation stay exactly the same, so behaviour cannot change and no new test is needed. Other test files probably use the same prefix style, and I still need to look at them so the cleanup is consistent.